The onboarding fragments, including the activity-recognition screen, reach their host through a cached `hostActivity` reference on the base fragment and read theme data straight off a field of `OnBoardingActivity`. This makes them depend on base-fragment state rather than on the fragment's actual attachment. The screen should talk to the activity it is attached to and read the personalized button theme through the activity's supported accessor. The connect flow, the settings fallback, the connected-device post and the theming should all behave as before.

Today the connect button's click handler casts `hostActivity` to `OnBoardingActivity`. If the user has not permanently denied the permission, it calls `requestActivityRecognitionPermission()`; otherwise it calls `openAppSettings()`. The connected-device post also builds its schema through the same cached reference, using `buildConnectedDeviceDataSchema`. `setTheme()` goes through `baseActivity` and reads `personalizations` directly as a property. I want all activity calls to go through `requireActivity()`. If the fragment is detached, that fails loudly with a clear exception, instead of depending on whatever `hostActivity` holds at the time. I keep the casts, because the methods live on `OnBoardingActivity`.

For theming I keep `baseActivity` but switch to `getPersonalizations()`. That is probably how the activity now exposes personalization data, so the direct property read has to go. The same substitution is needed in the sibling onboarding fragments, including ConnectGoogleFit and PrivacyPolicy. The remaining uses of `hostActivity` and `personalizations` across the project still need a look before the base field can go. One edge case is a late click or a callback after detach: it now throws from `requireActivity()`. A test should host the fragment in `OnBoardingActivity` and check two things. First, the permission request is made in the not-denied case and the settings route in the permanently-denied case. Second, the button background and text colours match the primary-button theme.